Every room test that needs voice sets up the voice service by hand. It grants the record-audio permission, builds the service with Robolectric and registers its binder for the bind. The test's service is then a copy the test made, not the one the app's own bind would start. The same boilerplate is repeated across several tests and drifts between them. Tests should get the room's real voice service the way the app gets it: started by the system when the room's screen binds it. Teardown should release that binding as the process ending would.

Today pageInRoom in RnLiveRoomTest grants RECORD_AUDIO on the application. It builds and creates a VoiceService through Robolectric.buildService and wires the result of onBind into setComponentNameAndServiceForBindService. Only then does it enter room 10001 through InRoom.enter. The game room tests use the same setup, but they create the service only after AudioManagerHolder holds a service. The song-mix test builds it like this test does. So each test decides for itself how the service comes to life. None of them goes through the path the app uses when the room's screen binds the service.

I want one helper, InRoom.voiceService(app), that hands back the service the system started for the room's bind. Each test then asks for it after entering the room instead of planting one beforehand. That lets this file drop the shadowOf, Manifest, Application, ComponentName, Intent, Robolectric and RuntimeEnvironment imports. I could have shared the manual setup in a helper instead. But that would still stand in for the system's bind, which is the thing I am trying to stop faking. Because nothing grants RECORD_AUDIO up front any more, the song-mix test now has to allow the permission prompt after tapping a seat. I should check whether any flow in this file hits that prompt too.

Since the binding is now real, tearDown has to undo it. I call AudioManagerHolder.getInstance().unbindService() after LoggedInStart.end(), so the next test does not find a service still bound. A test should show that the service the page sees is the one joined to room 10001. It should also show that teardown leaves no binding behind.